Two things are wrong in the sanction delegation data access code. Fetching delegations with their detail rows disregards the route IDs the caller passes and returns data for every route. Separately, when no detail row gets flagged for a level, that level's delegation rows are never flagged. Both should behave as callers expect.

Right now getSanctionDelegAndDetail takes a routeIds list, but it hands null to getSanctionDelegAndDetailData in that position. So the routes the caller asked for are dropped, and the query is probably not narrowed by route at all. The fix is to pass routeIds through as-is. I still need to look at how getSanctionDelegAndDetailData handles a null or empty list, because callers that really pass null should get the same result they get today.

In the flagging method, once the detail update runs, an updCnt of 0 currently makes it return early. The comment there says this is on purpose, yet it means the delegation rows for the level are left unflagged whenever there were no matching details. I am turning that early return into a trace log naming levelId, so the delegation-level update always runs. I am not removing the check completely, so the log still shows when this case comes up. Tests should cover two things. A level with no detail rows must still get its delegation rows flagged. Passing specific routeIds must return only delegations for those routes.